Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In the JSON parsing helpers (the generic fromJson overloads and the Rslt/RsltCs list and object variants), in DAO getList methods, and in clone-style copy methods, this pattern adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with identical behaviour: same return values, same null-on-exception handling, same empty-list fallbacks. This makes the code easier to read and quiets the linter.

Right now every parsing method in JsonParser does the same two steps inside its try block. It calls gson.fromJson with the Class, a ParameterizedType built with ParameterizedTypeImpl, or the Type it was given, stores the result in a typed local such as object, and returns that local. Any exception is caught and the method returns null. The local adds nothing. It has no side effect and no extra check, and in the generic cases the declared type of the local is exactly the method's return type. The inference that gson.fromJson(String, Type) does for its generic return is therefore the same whether the target is the local or the return statement.

I will return the gson.fromJson call directly in each method and leave the try/catch and the type construction alone. A return expression inside the try is still covered by the catch, so a parse failure still yields null. An alternative would be to fold the ParameterizedType building into the call as well. But the comments explain why List<tClass> has to be built at runtime, so keeping the type variables named reads better, and only the result local goes. The same pattern shows up in callers. Returning directly in FoodInfo's and TableInfo's clone helpers, the DAO getList methods, and TableInfo's string formatting keeps them consistent. The FoodInfo copy drops its explicit cast now that the method already returns the typed result, and the compiler will confirm the generic inference there. Other files with the same idiom probably change as well and still need a look.

Because nothing should change in behaviour, tests should check that valid JSON still deserializes to the expected object or list, including nested Rslt<List<T>> and RsltCs<T> payloads, and that malformed input still returns null and does not throw. For the DAOs, a query error should still fall through to the empty list.